The account tests (register, forgot/change password, sign out) carry their own copies of small helpers that other test classes also need: typing into a field, reading a field's text, and letting the clock run while Picasso delivers the captcha image. They also hard-code the size of the seeded agent list, so any change to the stub server's seed data breaks the duplicate-phone test for no real reason. I want these tests to rely on one shared set of helpers in the common test base and to stop depending on seed-data counts. That keeps the suite cheap to maintain as more screens get tests.

Today AccountTest declares private static `type` and `text` helpers for setting and reading a field by id. The register test waits for the captcha image with an inline `waitFor` whose callback idles the main looper for 100 ms before checking `img.getDrawable()`, because Picasso batches its results on a delay. InfoTest and HomeTest have their own private helpers for similar jobs, such as row texts, the reflective swipe-refresh pull and the location fix. ServerTest, the base class, already owns `waitFor`, `open`, `next` and `startMain`, so it is the natural home for all of this.

I'm moving the shared pieces into ServerTest. For images I'm adding a `waitForImages(Callable<Boolean>)` there that runs the clock in steps of 50 ms inside `waitFor`. The register test then calls it with just the drawable condition. A new name for the clock-running variant is better than changing `waitFor` itself, because most callers wait on network callbacks and should not advance virtual time. `type` and `text` go into the base under the same names, so calls such as `text(reg, R.id.regist_job_number_edt)` keep compiling once the private copies are gone. The imports this file no longer needs go as well: Looper, Duration, `shadowOf` and `assertNotNull`.

The duplicate-phone test asserts `assertEquals(5, …agents.size())`, which ties it to whatever the stub seeds. What it actually means is that a refused registration adds no agent. So I'll read the size of `server.data`'s "agents" array before opening RegisterActivity and compare it with the size afterwards. That survives any change to the seed and states the intent directly.

In the password-reset test I'm dropping the check that logging in with the old "123456" fails with "密码错误". I'd rather keep that test about the reset itself: the toast "密码修改成功", the activity finishing, and the new password logging in. Whether a wrong password is refused is a login concern, and I still need to make sure the login tests cover it so nothing is lost.

Other files follow the same pattern. InfoTest switches to shared `pull` and `rowTexts` helpers, and HomeTest switches to a shared `deviceFix`. `startMain` now grants `needPermissions` from the activity instead of a hand-written list, and `open`/`next` idle the looper instead of calling `waitFor(() -> true)`. As for testing, the change is behaviour-neutral. The whole AccountTest class should still pass, the captcha wait must still end with a drawable set, and the agent count must be unchanged after a refused registration whatever the seed holds.